When a playlist is saved and loaded again, it does not come back in the same state. Whether it was shuffled is guessed from the shuffle mode, and the saved order may not be the playlist's own order. A reload should restore exactly what was saved.

Right now the writer stores `playOrder()` under "order" instead of the `order` field itself. That is probably the effective play sequence, which depends on the current state rather than being the raw list. The reader then puts those values into `result.order` and sets `shuffled` only when `shuffleMode == ShuffleMode.SHUFFLE`. The two halves do not mirror each other. A playlist in shuffle mode that has not been shuffled yet comes back marked as shuffled, and a shuffled order could end up read as the base order. Guessing from the mode cannot be made correct, because the mode and the actual shuffled state are separate facts.

So I will write the `order` field exactly as it is, save `shuffled` as its own key, and read it back with `optBoolean`. Files saved before this have no such key, so `optBoolean` gives false. Older lists saved in shuffle mode will then load as not shuffled, and I should check whether that is acceptable. `currentIndex` is still restored through `setCurrentIndex`. It probably depends on `shuffled` being set first, and the new line still runs before that call. A round-trip test should cover three cases: shuffle mode on but not shuffled, a list that really is shuffled, and an old file with no "shuffled" key. In each case, `order`, `shuffled` and `currentIndex` should come back unchanged.